The bottom tab bar's fund tab always shows the default wealth-management (licai) icon, even for users who hold ETFs. While the user holds ETF, the tab should show ETF glyphs instead, and it should return to the default icon otherwise. Its selected and normal looks should still follow the tab's state.

Today each tab cell in mCellBtnList carries a BottomTabbarIconView under portfolio_bottombar_img_icon. That view gets a normal glyph and a pressed glyph, and it picks between them from the cell's selected state. The fund tab sits at QQStockActivity.FRAGMENT_INDEX_COMMUNITY. Its glyphs are presumably fixed when the bar is built, so there is no way to change them later when the user's holdings change. I am adding a public setter on BottomTabbar that takes a boolean and swaps both strings: stock_tabbar_4_etf and its selected form, or stock_tabbar_4_licai and its selected form. It then calls refreshDrawableState. Swapping both strings, instead of forcing one icon, keeps the existing selected/normal logic intact.

The index check guards against the bar being built with fewer cells than expected, or before the cells exist. The new string resources still have to be defined. Callers that know the ETF holding state still need to invoke this setter. A test should check that toggling true and then false restores the licai glyphs, and that a selected fund tab shows the selected ETF glyph.